The memory share card styles pick the day-count font size by comparing `dateDisplayFormat` to a bare `0`. Nothing says that `0` means the plain day-count format. These raw integer comparisons are easy to misread and will silently break if the format values ever change. The checks should name the display format they mean, with no change to how the cards render.

In `MemoryDetailShareStyle8`, the `AutoSizeText` for the day count starts at 30.sp whenever `record.dateDisplayFormat != 0` and at 50.sp otherwise. The other share styles do the same against literal `0`: Style1, 2, 4, 6, 9, 10 and 11. Style4 also chooses its font family this way. The comments even say "format 0", which shows how opaque the number is. The project has a `MemoryDateDisplayFormat` enum whose `Day` entry carries an integer `value`. Comparing against `MemoryDateDisplayFormat.Day.value` keeps `dateDisplayFormat` an Int, so the record model is untouched, while the meaning becomes readable. I'm assuming `Day.value` is `0`. I need to confirm that, because otherwise every card's sizing flips.

I'm not converting the field to the enum type. That would ripple into the database layer and out of a readability fix's scope. Each style file needs the import and any comments that say "format 0" reworded. In Style8 I'm also renaming `shareCardWidthChoice` to `cardSize`, since it sets both dimensions through `size()`. A test or preview check should pin down that a `Day`-format record still gets the larger size and any other format the smaller one, in every style.